On the product pledge details screen, the toolbar logo and the tab strip fade in as the page scrolls. The fade looks wrong: the tabs seem to jump to full opacity almost at once instead of fading smoothly. After scrolling fully past the header, or on the other path that restores the full toolbar, the logo and tabs can also be left partly transparent. Both should fade smoothly and come back fully opaque.

In toolBarAlpha's fade branch, `draw` is an integer alpha. It goes to `toolbar_logo.setImageAlpha`, which takes 0–255, and then the same value goes to `mTabLayout.setAlpha`. View alpha is a float from 0 to 1, so any `draw` of 1 or more makes the tabs fully opaque. I am probably reading that right, since `setImageAlpha` is given the same number as a 0–255 value. The fix is to divide by 255f for the tab layout and keep the logo call as it is. I am not rescaling `draw` itself, because the logo needs the integer form.

The second problem is leftover state. The branch for `Math.abs(y) >= height` only sets the background alpha, visibility and underline colour. If the fade branch last left the logo or tabs at a partial alpha, they stay that way. I will reset `setImageAlpha(255)` and `setAlpha(1f)` there, and also in the earlier block near the top that restores the full toolbar, since it makes the same assumption. A test should scroll partway and check that the tab alpha lies strictly between 0 and 1. It should then scroll past `height`, and also trigger the earlier restore path, and check that the logo image alpha is 255 and the tab alpha is 1.